The UI test helpers have two copies of the same actions. Typing into an edit box, reading the latest toast and opening a 发现 entry exist both in Acts and in Hands, and the tests call one or the other with no clear rule. The duplicates can drift apart; the two discover versions already wait different amounts of time. I want one version of each action, with every test, including CatalogueTest's search and point-gate checks, going through it. The tests should behave the same afterwards.

Right now Acts has its own `type`, which sets text on the EditText it gets from `Windows.view`. It also has `toast`, which wraps `ShadowToast.getTextOfLatestToast`, and `discover`, which taps the 发现 grid through `tapRow`, advances 500 ms and returns the shown window. Hands already has `type`, which reaches the EditText through `ViewComponent.getView`, and a `discover` that calls `performItemClick`, advances 1000 ms and returns nothing. CatalogueTest, SpacesTest and ResourceSearchTest mix `Acts.type` and `Acts.toast` with other Hands calls. So the same action has two code paths.

I'm keeping Hands as the single home for these low-level actions and deleting the Acts copies. The other option is to keep Acts and drop the Hands versions, but Acts already relies on Hands (`Hands.db()` for points), so Hands is the lower layer. It makes sense for Acts to build on it rather than duplicate it. Acts' opening helper needs the window that opens, so `Hands.discover` has to return `Phone.shown()`. Callers that ignore the result keep working. Login in Acts also switches to `Hands.type`. Once that is done, the `EditText` and `ShadowToast` imports in Acts are unused and can go.

One edge case is the longer wait in `Hands.discover`. It should only make the window more likely to be up, but opening tests that counted on the 500 ms timing probably still need a look. In CatalogueTest, the search, no-hits and "经验不足" cases should pass unchanged, and the toast texts and row counts they assert are what pins down that behaviour didn't move. I still need to confirm that `Hands.toast` reads the latest toast the same way the Acts version did.